The TL schema classes such as IdList still serialize through the old TlStream type. The rest of the networking layer expects AbstractSerializedData, so these objects can't be written to the buffers it uses. They should accept AbstractSerializedData and keep producing the same wire bytes.

Right now IdList's writeBody takes a TlStream. It starts a vector with constructor 481674261 through Serializer.startVector over ids, then writes each element as a long using Number.longValue. Its write method hands the TlStream to Serializer.serialize. The same pattern shows up in the privacy-value classes, MessageActionChatCreate, UpdateStickerSetsOrder, StickerPack and LongList. I'm moving all of them to AbstractSerializedData so they match the serialization buffers the rest of the stack works with. Wrapping the new buffer in an adapter is the alternative, but it would add a copy layer for no gain.

On AbstractSerializedData the long writer is writeInt64 and the int writer is writeInt32. Each writeLong or writeInt has to be swapped for its sized equivalent so the byte layout stays the same. Integer elements still get widened to 8 bytes, and a non-Number element still fails with a ClassCastException. The Serializer helpers (startVector, writeVector, serialize, writeObject and the others) must accept the new type too. That probably means changing their signatures and checking every caller. A test should serialize an IdList containing mixed Integer and Long values and compare the bytes with the previous output: header first, then 8 bytes per element.